Children in a wrapped line layout that overflow onto a new row are drawn on top of the first row instead of below it. The new row's size also ignores the child that starts it, and placement fails when no margins are set. Wrapped rows should stack and measure correctly.

In the wrap branch of placeChildren, the current code adds lineHeight to offsetY, then zeroes lineHeight, lineWidth and x, and only after that does `y += lineHeight`. Since lineHeight is already 0 at that point, y never moves and every wrapped row lands at the same y as the first. Also, the new row starts at width and height 0 even though the child that caused the wrap is its first member. So that child's size never counts toward the row, and probably not toward the overall width either. The fix is to advance y before touching lineHeight, then seed lineWidth and lineHeight from the wrapping child and fold its width into maxWidth, the same way the non-wrap path accumulates. Resetting x to 0 stays as it is.

The final copyStateTo call also dereferences margins unconditionally. When a layout has no margins this throws. I treat null margins as zero offsets rather than requiring every caller to supply an empty margin object. The horizontal position stays measured from the right edge. A test should wrap at least three children across two or more rows and check that each row's y is the sum of the earlier rows' heights. It should check that a row whose tallest item is the wrapping child gets that height, and that layout works with null margins.